The product list screen for a single order is hard to read and easy to get wrong because of its names. The intent extra that picks the order is keyed "idddddd", the field holding it has the same name, and the request URL, the status flag and the product array are held in variables called OURLLLLLLL, jsonarray and jaraayyyy. The boolean is even named as if it were an array. I want these renamed to say what they hold, with the extra key and the order adapter that launches the screen kept in step. Behaviour must not change.

The activity reads a string extra in onCreate and stores it in a field named idddddd. When the order list request returns, it walks each order in the "data" array, compares that field with the order's "id", and for the match lists the entries in its "product" array. The URL is built from ApiConstant.OrderListUrl plus the logged-in user id and kept in OURLLLLLLL. The "status" boolean goes into a local called jsonarray, which is misleading in code that also handles a JSONArray named jsonArray_data. The product array sits in jaraayyyy. Nothing is broken. The problem is only naming, and the wrong name on the boolean is the worst of it.

I am renaming the field and extra key to orderId and "order_id", the URL to orderListUrl, the boolean to status and the product array to products. The extra key is a string contract between two classes, so it has to change in both places at once. OrderListAdapter calls putExtra with "idddddd" in its click handler, and that becomes "order_id" in the same change. If only one side changed, getStringExtra would return null, and the comparison in the response handler would throw because it calls equals on the field. The comment in onCreate already warns about this. I also update the class doc comment so it names the new key. I could move the key into a shared constant, but a plain rename keeps this change small. Any other putExtra callers that target this activity still need a search before I finish.

I am leaving some names alone on purpose. jsonOBJECT, jsonOBJ, jsonOBJ_for and jsonArray_data are awkward but not misleading. The log tags such as "999yyyyy" and "final8888888" are unclear too, but people may filter logs by them. The empty "id" param and the URL format stay exactly as they are.

For edge cases, everything turns on the null extra. Renaming does not add a null check, and the comment says the caller must supply the extra, so keeping both sides matched is what prevents a crash. Local renames cannot clash with anything because each one is scoped to onResponse or to the method that builds the request.

A test should launch the activity from OrderListAdapter's click path and confirm that the activity receives a non-null order id under "order_id". Given a mocked response with status true and several orders, only the matching order's products should fill PRODUCT_LIST. A status-false or empty response should still show NodataFound as it does today.